The breathing-training area has nothing to show except IDs. Courses carry no name, cover, audio or play count. Music tracks carry no playable URL or collected state. Users need to browse, play and collect sleep and breathing tracks, see their collections by category tab, and open breathing courses.

Right now `BreathingTrainBean` holds only an `id`. There is nothing in it to render a course card, show a description, or play a course's guide audio. `MusicItemBean` has display fields such as name, cover, labels, play count and duration. It has no `url` to play and no `collect` flag. The new service endpoints return these shapes: music detail, collect list, train list and train detail. So the entities have to carry the fields the server sends.

I'm adding the fields with defaults: `url = null` and `collect = 0` on tracks, plus nullable name, cover, url and description and zeroed `duration` and `playTimes` on courses. That way existing positional constructions of `MusicItemBean` still compile, and a missing field in the JSON stays harmless. How defaults interact with the JSON converter still needs a look.

I'm also making `MusicCollectTabType.name` non-null, because the collect tabs use it as a title. Any call site that builds the type with a nullable name, such as a locally added "all" tab, has to be checked.

A test should deserialize a course payload and a track payload, then assert that each new field maps and that absent fields fall back to their defaults.